The Robolectric tests all reach the newsstand's "Numeri 2026" folder, tap issue buttons and wait on labels by repeating the same steps. Helpers are scattered across NewsstandScreen and PurchaseTest, and some tests borrow them from each other. I want one shared set of screen helpers so each test reads as its intent.

Today FreeDownloadTest calls NewsstandScreen.start() and then taps the folderButton of the "Numeri 2026" cell itself. CoverDialogTest and PromoCodeTest do the same thing, and ReaderHost does it again with performClick and an explicit idle. PurchaseTest defines its own numeri2026() and labelled(), and RestorePurchasesTest uses those from PurchaseTest. That is a dependency between two test classes. The helpers belong in it.quariza.Screen, which ReaderHost already imports. From there every test statically imports numeri2026, labelled, tapButton, choose and inLibrary in one place.

For this file the work is small. I swap the static import from NewsstandScreen to Screen and replace the start-and-tap pair with numeri2026(). The later cell and tap calls for "Lombardia Verde n.1" still need to resolve through Screen, so Screen must provide cell and tap too. I still need to check that numeri2026() leaves the folder open, with the same state the old two lines left. The test's assertions on the free download and the reader stay as they are.